The Pangle (TTAdSdk) request code sizes draw and banner/native express ads inconsistently. The 300 by 250 default is turned into pixels, while caller offsets go straight through, yet the SDK expects dp. On dense screens the default ads come out several times too large, and callers cannot tell which unit to pass. Callers should give sizes in pixels and get the right dp size, with the 300 by 250 dp default kept. This request path should also read its slot ids from the per-network Pangle config and report the request event through the same reporting path as the other ad networks.

Today the draw and banner loaders each build a default width and height with ScreenUtils.dpToPx(activity, 300f) and 250f. When a positive params.offsetX or offsetY is set, they use it as is instead. The resulting numbers go into setExpressViewAcceptedSize. That call takes its size in dp, so the default is scaled by the density a second time: at density 2 the "300 by 250" default asks for 600 by 500 dp. The offsets are not converted at all, so their unit depends on whatever the caller assumed. The fallback caller shows the confusion clearly: it converts offsetX from dp to pixels but passes offsetY as a bare 283.33334.

I want one rule. Callers pass offsets in pixels, and this class converts them to dp with ScreenUtils.px2dp before building the AdSlot. The defaults become plain 300f and 250f because they are already in dp. I considered the opposite rule, taking offsets in dp and dropping the conversion here. The other network's loader already takes a positive offsetX in pixels and converts it with px2dp for ADSize, though, and that loader shares the same RequestOptions, so pixels is the consistent choice. The fallback request has to pass both values through dpToPx so that its 340 by 283.33 dp intent survives the round trip. I also need to update the example in the comment: offsetY 800 px at density 2 now gives a height of 400.

The override still works per axis and only when the value is strictly greater than zero. Zero or a negative offset falls back to the dp default on that axis alone, so offsetX 0 with offsetY set keeps the 300 dp width. Rounding is worth a look. px2dp probably returns a float, so non-integral pixel values should pass through cleanly, but I should check that it does not truncate to an int and shave a dp off odd sizes. The interstitial path takes no express size, so only its slot id changes there.

The slot ids move from getPlatformIds() to the Pangle group on the config, getCsj(). The mapping is getInterId for the full-screen interstitial, getDrawVerticeId for draw, getInterDialogId for the "inter_dialog" tag, and getNativeId for "native". The other network's loader now reads its ids from getYlh() in the same shape, so the config model probably exposes one group per network. I need to confirm those accessors exist and that the old getPlatformIds() callers are all gone. The banner switch still falls back to an empty slotId for any other tag, and I am leaving that unchanged.

Event reporting moves from AdTracker.track to FilterUtils.reportAdEvent. The arguments stay the same: activity, requestEntry.params.tag and "request". The call still runs after the tag switch. The displayer classes and the other loader already switch over, so this class would otherwise be the last one on the old tracker. The import changes with the call.

A test should check these cases. With both offsets at zero, the AdSlot gets exactly 300 by 250 whatever the density. With offsetY 800 px at density 2 and offsetX 0, it gets 300 by 400. Each tag must send the Pangle id from the matching getCsj() accessor. The fallback request should end up asking for about 340 by 283 dp on any density. reportAdEvent should be called once per execute with the request's tag and "request".